The lease model's field names do not match what they hold. The field called startDate actually carries the lease's row id, while the real start date sits under another name. Other fields are similarly mislabeled: tenant and property ids, and the IRL reference year and quarter. In the action click listener, lease initials files and stored IRL letter preferences are keyed through startDate, so anyone reading it believes they depend on a date. I want every caller to use the lease's real identifier by name, with no change to stored keys or behaviour, so existing signatures and saved letters keep working.

Right now the click listener builds two kinds of per-lease keys from lease.startDate. Case 2 opens the initials screen with SignatureStorage.getLeaseInitialFile(activity, activity.bail.startDate). In the IRL branch, every lookup in the "bailliko_prefs" SharedPreferences goes through IrlActivity.prefKey(lease.startDate, ...). Those lookups cover the stored effect date, the rent_in, rent_bail and rent_new amounts, irl_base and irl_new, the label_base and label_new quarter labels, the letter file and the attestation flag. The comments beside this code say these things are keyed by the lease start date. That reading follows the field name, not the value.

The value under startDate is really the lease id. The tests call new BailDatabase(app).findBail(lease.startDate), IrlActivity compares startDate against the "bail_id" intent extra, and ContratBailActivity calls db.findContrat(bail.startDate). The real ISO start date, such as "2024-09-01", lives in the field currently called notes. The other fields have the same mismatch. lastRevisionDate holds the tenant id and endDate the property id. paymentPeriod and floorNumber hold the IRL quarter and year, surfaceArea holds the IRL index, and guarantor holds the revision date. The Lease class is being renamed field by field, and every reader has to follow. In this file that means replacing each startDate used as a key with id.

I am choosing a rename over adding an id accessor alongside the old fields, or over keeping startDate and fixing only the comments. Keeping the wrong names leaves the next reader, in this file or in IrlActivity and ContratBailActivity, with the same trap. It also invites someone to pass a real date where an id is expected. Once the field is renamed, the compiler points to every caller, and that is the check I want. In this file the change is mechanical. The matching conditions, the "T" + quarter + " " + year label format, the rentsMatch comparisons and the defaults passed to getString and getBoolean all stay as they are.

Compatibility matters most here. Users already have initials files and IRL preference entries on disk whose names include this number. Because lease.id is, probably, the same value startDate held, the keys SignatureStorage and prefKey produce stay the same. Existing initials and cached revision letters are then found as before, with no migration. I still want to check the Lease declaration and the database mapping, to confirm id reads the same column and has the same type as the old startDate. If it did not, every stored key would silently miss, and users would be asked to sign again or regenerate letters.

Beyond this file, IrlActivity, ContratBailActivity and the IrlAndAlarmsJobsTest suite change the same way. The test's "rev2_doc_" and "rev2_effect_" keys now build from lease.id. The comments here that still speak of the lease start date are now misleading and need a look, along with any other reader of Lease. That includes the alarm receiver, the lease list and export code. They all have to move to the new names together, or the build breaks. That is the point of the rename.

For tests, the existing IRL flow should pin down the behaviour. A letter prepared through IrlActivity stores its effect under prefKey(lease.id, "effect"), and an unchanged set of inputs reuses the stored letter and attestation flag. Changing any one input, the typed rent for example, should rebuild the letter. I would also like a check that the initials file path for a lease matches the one produced from its id. That would keep previously saved initials visible after the rename.